BonusFreemiumUseCaseFactory and its sibling factories are typed against the unclear names h.b.d and k.a.a rather than Dagger's Factory and javax.inject Provider. They should use the standard types so they fit the dependency-injection graph and read clearly.

Right now BonusFreemiumUseCaseFactory implements h.b.d<BonusStatementsUseCase>. It holds a k.a.a<BonusRepository> that arrives through the constructor and the static create(). Its get() calls newInstance(source.get()), so each call wraps the current BonusRepository in a new BonusStatementsUseCase. What h.b.d and k.a.a refer to is unclear. They are not the dagger.internal.Factory and javax.inject.Provider types the rest of the graph expects, so I retype the class, the field, the constructor and create() to those.

Other files in this batch swap their imports instead. Here I write the fully qualified names in place, which keeps the edit to the signatures and leaves the import block alone. Behaviour stays the same: get() is untouched, and a provider is still resolved on every call. The sibling use-case factories, AccountHistoryViewModelFactory and the import-based files need the same switch. Any remaining h.b or k.a references still need a look. A test should confirm that create() and the constructor accept a javax.inject.Provider and that each get() returns a fresh BonusStatementsUseCase.